The view-binding class for the create-flashcard list item, along with several other binding classes in the project, looks up its child views through `R.ViewId.<name>`. The resource class probably exposes view IDs only under the standard `R.id` nested class, so these references do not resolve and the module cannot build. We need every binding lookup to use the view IDs the resource system actually provides. Each lookup should keep its current order and its null check, so a missing view is still reported under the right resource name.

Right now `bind` in this flashcard list-item binding walks the child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It checks the definition-side views first: the custom edit text, delete icon, drawee image, infected image, loading progress, and the image and infected frame layouts. Then come the term-side frame layouts, `frameLayoutInfectedTerm` and `frameLayoutTermImage`, and then `imageViewDeleteFlashcard`. After that the root is cast to `LinearLayout` as `rootConstraintLayout`, and the remaining term-side views and `textViewHeader` follow. Every one of those `id` assignments reads from `R.ViewId`.

The cause is that single qualifier. As far as I can tell, Android's resource processing puts view identifiers in `R.id`, and I know of no `ViewId` nested class it would produce. So every `R.ViewId.x` is probably an unresolved symbol. The fix is to point each assignment at `R.id` with the same field name. The names themselves, such as `definitionCustomEditText`, `frameLayoutTermImage` and `textViewHeader`, already match the binding fields and presumably the XML ids, so nothing else in the lookups needs to change.

I could instead keep the code as it is and add an alias class called `ViewId` that mirrors `R.id`. I don't want that. The R class comes out of resource processing, so a hand-maintained mirror would drift every time a layout gains or loses an id. It would also leave the binding code using a convention no other Android tooling expects. Changing the reference to the real holder is smaller and keeps the bindings readable by anyone who knows the standard layout.

This is not confined to one file. Other binding classes use the same pattern: the AI chatbot prompt, the newsfeed fragment, the two chatbot conversation viewholders, the AI summary fragment, and the last create-flashcard list item. The announcement bottom sheet builds its `sViewsWithIds` table through a fully qualified `de.gallenor.veed.community_content.R.ViewId`, and that also needs to become `R.id` in the same module-qualified form. Because more binding files are involved, I'll search the whole project for `R.ViewId` afterwards, so no stray reference keeps the build broken.

The edge cases are about behaviour I must not change. The lookup order decides which id gets reported when several views are missing, so I keep the order exactly as it is. In this file the cast of the root to `LinearLayout` sits between `imageViewDeleteFlashcard` and `termCustomEditText`. Leaving it there means a wrong root type still fails at that same point relative to the lookups. In the single-child conversation binding, the missing-view message is built from `getResources().getResourceName(id)`. That only gives a meaningful name if `id` is a real resource id, which is another reason to use `R.id` and not a parallel set of constants.

For tests, I want one that inflates the flashcard list-item layout and calls `bind`, checking that every field is non-null. Another should remove or rename one child, for example `definitionImageView`, and check that the thrown exception names that resource and not a later one. That pins the order down. A similar check on one of the single-lookup bindings, such as the newsfeed fragment's `concatRecyclerView`, would confirm the message still carries the resource name. Beyond that, the main check is that every affected module compiles cleanly.